In the SKU picker dialog, the chosen option combination can resolve to the wrong SKU. Selected option ids are glued together with no separator, so different combinations can collide, for example 1 plus 23 versus 12 plus 3. A user can then see the price or stock of a different variant than the one picked. Matching should only succeed for the exact id sequence selected.

Right now `getCurrentSku` walks the adapter's groups. For each group it appends the id of the first checked `ContentBean` to a StringBuffer with no delimiter. It then builds the same kind of bare concatenation from each `SkuPriceBean`'s `getGoods_sku_id_arr()` and returns the first entry whose string equals it. Because there is no boundary between ids, [1,23] and [12,3] both become "123", and whichever appears first in `getSku_price()` wins. That is a real mismatch, not just a theoretical one, once ids reach two digits.

The smallest fix is to append a comma after every id on both sides, so "1,23," can only equal "1,23,". The trailing comma is harmless because both strings get it. I could instead compare lists element by element, but keeping the string comparison changes less and still respects order, which the javadoc says matters. That javadoc needs updating to describe the new format. This probably assumes ids never contain commas themselves, which seems reasonable for numeric ids but still needs a look. A test should cover three cases. Checked ids 1 and 23 must match [1,23] and not [12,3]. Order must still matter, so [3,1] does not match a selection of 1 then 3. A selection with nothing matching returns null.